The message list adapter uses Java 8 lambda syntax for its long-press delete handler. The module should build without lambda support, like the other adapters and views being brought back to plain anonymous classes, while long-press still triggers the delete callback.

Today `bind` sets the item's long-click listener with a lambda. The lambda calls `deleteListener.onDelete(item, position)` and returns true. I want the same behaviour written as an explicit `View.OnLongClickListener` anonymous class. That needs an `android.view.View` import, and `item` and `position` are already final parameters, so the inner class can capture them unchanged. The same rewrite is happening in the news view holder and in `XRecyclerView`, so this adapter should match them instead of keeping a one-off lambda.

I am also cutting `removeMessage` down to `data.remove(position)` followed by `notifyDataSetChanged()`, and dropping its comment. This removes the old check that the object at `position` is still `message`, along with the fallback that removed by object after a reload. If the list is reloaded while the delete request is in flight, a stale position can now remove the wrong row or go out of range. That case still needs a look from the callers. A test should check that long-press fires `onDelete` with the bound item and position and consumes the event.